The segment list adapter drives its embedded map view through the single-letter methods b(), c() and a(). These are unclear and don't match the map view's public lifecycle API. The map in each segment row should be set up with the standard create, resume and async-map calls, so the code reads correctly and keeps working against the library.

In the bind path for map segments, the adapter builds an empty Bundle and passes it to mapView.b(). It then calls mapView.c() and hands a SegmentMapCallback, which captures the adapter, mapAdapter, segment and holder, to mapView.a(). The intent is clearly onCreate with no saved state, then onResume, then getMapAsync. The single-letter names say none of that. They probably won't resolve against the map library's published API, and other places in the project already use getMapAsync on a map view. I am replacing them with onCreate(bundle), onResume() and getMapAsync(callback), keeping the order and arguments unchanged.

I am not changing the lifecycle itself. The map view is still created and resumed inside bind with a fresh Bundle. Tying it to the host's pause or destroy would be a separate change. The same renaming is needed wherever a map view or map fragment is driven this way: the component renderer, the pager adapter, the form fragment, the layout demo factory, the custom app list adapter and the place picker. Something should check that a bound map segment still receives its GoogleMap in SegmentMapCallback.